The camera activity test class has grown messy. It has two near-identical helpers for faking a finger on the preview: one lifts the finger and one does not. It refers to ByteArrayOutputStream by its full name in one place and carries an unused import. The shutter test also checks the photo screen. Meanwhile the photo-screen test feeds that screen a hand-made 4×4 bitmap instead of a real shot. I want the tests trimmed so each one checks one thing, with a single way to simulate a touch. The photo screen should be exercised with what the camera actually captured.

Right now the test class fakes gestures in two ways. `swipe` takes a view, a start and end x and a y, and sends down, move and up events spaced 50 ms apart. `drag` always targets the `glsurfaceview_camera` preview at x 160 and sends only down and move, so the finger stays on the screen. The exposure tests need that, because the seek bar has to stay visible until the 2100 ms idle. Both helpers send the same down-then-move MotionEvent sequence, and the only real differences are which coordinates vary and whether the finger is lifted. Every `swipe` call already passes the preview, so the view parameter adds nothing.

I'll fold both into one helper that takes x0, y0, x1, y1 and a boolean for lifting, and always targets the preview. The exposure drags become calls with x fixed at 160 and no lift. The filter swipes become calls with y fixed at 200 and a lift. I could have kept `swipe` and `drag` as thin wrappers over a shared core. But with only a handful of call sites, the explicit coordinates read just as clearly, and it is one fewer name to keep in sync.

The new helper stamps every event with the same time t instead of staggering them by 50 ms. That matters only if the activity's swipe or drag handling uses velocity or elapsed time instead of distance. The exposure assertions, 70 px up giving progress 7 and compensation 1, and 200 px giving compensation 2, suggest distance-based logic. Still, I should look at the touch listener in the activity to confirm that no fling detector depends on event timing. The 10 px move from 160 to 150 must still leave the filter index at 24. That pins down the dead zone for short swipes, and it has to keep passing.

The photo-screen test builds ShowImgActivity with no intent and a synthetic bitmap put into `BitmapCache` under "bitmap". That proves the screen reads the cache, but not that a shot really gets there. Meanwhile the shutter test builds the same screen from the started intent and asserts the same identity. I'll move that check out of the shutter test, which keeps its assertions on the next started activity's class and the `filePath` extra. The photo-screen test will then call `shoot()` and build ShowImgActivity from `shadowOf(activity).getNextStartedActivity()`. It asserts that the ImageView's drawable bitmap is the same object as `BitmapCache.get("bitmap")`, then keeps the back-press and finishing checks. This relies on `shoot()` leaving that started intent in the queue. It probably does, since it triggers the shutter, but I'll check that nothing inside it consumes the intent first. The test gains `throws Exception`, because `shoot()` opens a FileInputStream.

The smaller cleanups are these. Import `java.io.ByteArrayOutputStream` and use the short name where the test JPEG is encoded. Drop the unused `assertNotEquals` import. Inline the `newest` local when decoding the last photo, and inline the `up` local in the filter-button test. None of these change behaviour. Some imports, such as Bitmap, ImageView and BitmapDrawable, are still used by the rewritten test and the colour-grid setup, so they stay.

The tests should still pin down the same things. Dragging up on the preview moves exposure and shows the bar, which hides after the timeout. A disabled exposure range keeps the bar gone. Swipes left and right wrap around the filter list, and a tiny swipe does nothing. The photo screen now shows exactly the bitmap produced by a real shot and slides back on back press.